The private read and write helpers in the Photo parcel wrapper carry long names that spell out a package path, such as readcriccentral_com_droid_app_models_Photo. They are hard to read and out of step with how we want these wrappers to look. They should have short, plain names like the other model wrappers. The wire format and behaviour must not change.

Right now the Photo$$Parcelable(Parcel) constructor reads a leading int. A value of -1 yields a null photo. Anything else sends it to the private read helper, which builds a Photo from the parcel starting with updatedTime and then images through ImageParcelConverter. writeToParcel writes -1 for null, or 1 followed by the write helper. The only problem is naming. The helpers carry a package-style prefix that adds nothing inside a class dedicated to Photo. Since both helpers are private, renaming them to readPhoto and writePhoto only touches the call sites in this class: the constructor, writeToParcel, and the two declarations. The same cleanup is going into TeamInfo$$Parcelable, so the wrappers will match.

I am keeping the method bodies as they are. The read and write sequences must stay in exactly the same order, or already-parcelled data will mis-read. The leading marker semantics stay the same too. A test should round-trip a populated Photo and a null Photo through a Parcel. It should check that every field, including a null id, comes back equal, so the rename is known to be purely cosmetic.